ViewMoreItemController no longer compiles. It still refers to the view-data type SelriTiaSliderItemViewData, but SliderShareItemPresenter is typed on the slider view data now in app.viewdata.items2. The controller's generics have to match the presenter again so the build passes.

ViewMoreItemController extends BaseItemController, parameterised on SliderItem.SelriTiaSliderItem, a view-data type and SliderShareItemPresenter, and it receives the presenter by injection. The presenter now extends BaseItemPresenter<SelriTiaSliderItem, SelriTiaSliderViewData> and takes that type in its constructor. Its Dagger factory takes a Provider<SelriTiaSliderViewData> too. The controller still imports and declares SelriTiaSliderItemViewData, so its view-data parameter no longer agrees with the presenter's, which probably breaks the generic bounds of BaseItemController.

The fix is to import SelriTiaSliderViewData and use it as the second type argument. I am not adding a typealias or a bridge type for the old name, because the presenter and its factory have already moved to the new name. Nothing else in the controller should need to change. The analytics wiring through sliderItemClickEvent and DetailAnalyticsInteractor stays as it is.

Other files that still mention the old view-data name need a look. The real check is that the project compiles and that the controller gets its presenter from the DI graph. A small test that creates the controller and fires a click event would confirm it.